When storage access is granted, MainActivity downloads five VPN server configs, but no test covers that flow. Add a check that, after launch, all five config files end up in internal app storage with the right content, and that they are requested in order, 1 through 5.

After launch, MainActivity probably fetches /ovpn/1 through /ovpn/5 from the server. It probably writes each one to a file in internal app storage, named by VpnHelper.getFileName. Nothing checks the files' contents or the order of requests today. A mix-up in numbering or a parallel fetch that reorders the calls would go unnoticed. The test class already has launch(), idleUntil, a mock server and a config helper, so I can build the test from those. I don't need a new fake.

The test launches the activity and waits until all five files exist under PathUtils.getInternalAppFilesPath(). Then it compares each file's text to config("/ovpn/n"). Last, it takes five requests from the server and checks that their paths are /ovpn/1 to /ovpn/5 in that order. That pins down both the file naming and the one-after-the-other order. I wait with idleUntil instead of a single idle because the downloads are probably asynchronous.